The widget names the result of inflating its layout `mBinding`. That suggests a view-binding object, but it is only the view returned by inflating with the widget as root. The name should match what the value is, so readers are not misled about how child views get looked up.

In the `init` block of VirtualSkuWidget, `inflate(context, R.layout.view_virtual_sku, this)` attaches the layout to the widget and returns a View. The code stores it in a local called `mBinding`, then calls `findViewById` on it to fill `ivBg`, `tvName`, `tvPrice`, `tvDescribe` and `tvBuy`. There is no binding class involved. The `m` prefix is also odd for a local. A reader could easily think ViewBinding is in use, or go looking for a generated binding. I'm renaming the local to `root`.

Moving to real ViewBinding is a bigger step, and I don't know whether the module has it enabled, so I'm leaving that out. Behaviour stays the same: same layout, same parent, same ids, same lookups. WikiKnowledge uses the same misleading name for its class property, and its KDoc mentions it too, so I'm renaming that to `inflatedRoot` in step with this. No test is needed beyond checking that both classes still compile and inflate as before.